The flight-limits settings page falls back to a hardcoded 2000 when no maximum distance is stored. The fixed-wing HUD has its own notion of the default. These could drift apart and show users inconsistent limits, so the page should take its fallback from the HUD's single default.

Right now FixedWingFlightLimitsSettingsPage reads "FIXED_WING_MAX_DISTANCE_KEY" from shared preferences and, when nothing is stored, falls back to a literal 2000.0f. The comment admits the literal is just meant to match DISTANCE_MAX_INTERVAL_MAX. The value is then passed to setMaxDistance. The same preference is probably also read by the fixed-wing HUD with its own fallback. If either copy changes, the settings page and the HUD would disagree about the default limit.

I'll point the fallback at FixedWingHUD.FIXED_WING_MAX_DISTANCE_DEFAULT_VALUE and import FixedWingHUD. I'm not reusing DISTANCE_MAX_INTERVAL_MAX, because that is an interval bound, not a default. The HUD constant is the right single source. I still need to check that it is a public float equal to 2000 so the behaviour stays the same, and see if other readers of the key should use it too. A test should pin down that with an empty preference store, setMaxDistance receives the HUD default.